The item selection listener on the trash clean screen is out of step with the screen it serves. It still expects the old clean activity, the old model package, the old size formatter and old binding and model member names. So it no longer fits the current trash clean activity, presenter and view model. When the user ticks or unticks a trash item, the screen must refresh reliably: the category's checked state, the clean button label with the selected size, the selected size held by the view model, the size and unit labels, and whether the clean button is enabled.

Right now, when an item's check box changes, `SelectionChangeListener` flips `item.checked`. It then looks up the category in `fragment.categoriesByType` using `item.categoryKey` and calls `clearHelper.onCheckedChanged`. Next it casts the fragment's activity to `CleanActivity` and rebuilds the clean button text from the `R.string.k7` label and the two parts returned by `FormatUtils2.splitSize`. It pushes the selected size through `updateSelectedSize` on `CleanViewModel2`, writes `sizeValueText` and `sizeUnitText`, and enables the button only when the selected size is not 0L.

Almost all of those references point at things the rest of the screen has moved away from. `TrashCleanFragment` is now built around `LETrashCleanMONCLEANER`. `CleanItem` and `CleanViewModel2` live in the `viewmodel` package. The sibling presenter formats sizes with the SDK's `FormatUtils.getFormatSizeSource` and writes the two halves into `sizeText` and `unitText`. `categoriesByType` in the fragment is being made non-private and is keyed by an Int, so the lookup key should be the item's `type`. The view model's setter is probably `setSelectedSize`. I still need to check that `CleanItem` really exposes `type` as that Int key and that `AhBinding` has `sizeText` and `unitText`.

I will keep the listener's flow and only align its names with the surrounding code. I could introduce a local adapter over the old formatter, but that would keep two formatting paths alive. Using `getFormatSizeSource` everywhere keeps the label on this screen the same as the one the presenter shows. The code calls the formatter several times for the same value, and computing it once would be tidier. I am leaving that alone so the change stays a straight realignment.

There are edge cases to keep. If the resource holder is null, the whole block is skipped. The button text update uses a cast to a nullable type. The later `fragment.activity!! as LETrashCleanMONCLEANER` still throws if the activity is missing, as the old cast did. A selected size of exactly 0L must disable the button.

A test should toggle one item and check three things. The category's checked state changes through the helper. The button text is the `k7` label followed by both parts of `getFormatSizeSource`, wrapped in parentheses. The view model's selected size, `sizeText` and `unitText` match the helper's `selectedSize`. Unchecking the last selected item should leave the button disabled.